The results database helper still reads like the contacts example it started from. The columns that hold a result's code and its JSON are referred to as a "name" and a "phone number", and the create statement is called a contacts table. Anyone reading or changing this class has to translate each name in their head, and the class comment has to explain the mismatch. I want the naming to say what is actually stored. Existing installs must keep their saved results, so the on-disk table has to stay exactly as it is.

Today the class keeps one table, `results`, with two columns. The constants for them are `KEY_NAME` and `KEY_PH_NO`, which map to the column strings "name" and "phone_number". `onCreate` builds the table in a local called `CREATE_CONTACTS_TABLE` and makes the code column the primary key. `addDatabaseResult` writes the code string and the JSON under those keys. `getDatabaseResult` queries by code and builds a `DatabaseResult` from columns 0 and 1. None of this is about contacts. The names are leftovers, and the Javadoc has to say which constant holds what.

The cause is naming only. I will rename the Java identifiers to describe their contents: one constant for the code column, one for the JSON column, and a local for the results-table create statement. I will update the class comment and the primary-key comment to use the new names. I will also fold the temporary `databaseResult` into a direct return inside the try. The finally block still closes the cursor, so behaviour does not change.

A further step would be renaming the column strings themselves to something like "code" and "json". I am not doing that. The column names live in users' existing databases. Changing them would mean bumping `DATABASE_VERSION` and writing a migration in `onUpgrade`. I have not checked what `onUpgrade` does now; if it drops and recreates the table, every stored result would be lost. The new constants therefore keep the values "name" and "phone_number". Only the identifiers change, the schema does not, and no version bump is needed. The mismatch between constant name and column string is a cost I accept, and the constant names now document the meaning.

The edge cases stay as they are. Inserting a code that is already present still makes `insert` return -1 and keeps the existing row, because the primary key is unchanged. A lookup for a missing code still leaves the cursor with no current row, so reading column 0 throws, and the cursor is still closed. I do not want to fix that as part of a rename. Since the constants are private, nothing outside this class should need to change. The same cleanup is going through other classes: magic strings become named constants, and unclear names such as `bTI` become readable ones. This file is one part of that effort.

A test should pin down that the rename is invisible at runtime. Adding a result and reading it back by code should return the same code string and JSON. Inserting a second result with the same code should leave the first JSON in place. Most important, a database created with the old column names "name" and "phone_number" should open and be read without going through an upgrade path.